In the running-step ranking list, tapping like or unlike on one row and then on a second row before the first request answers breaks failure handling. If the first request fails, its failure is applied to the row tapped last instead of its own. The wrong entry's like state and count end up changed while the real one is left as is. Each failed request should affect only the row that was tapped for it.

Today the click handler writes the tapped index into the shared clickedPosition field. Then, on a background thread, it flips step.favoured and adjusts favourCount and calls HealthApi.addUserExerciseFavour or cancelUserExerciseFavour with the shared likeCallback or unlikeCallback. Those callbacks probably read clickedPosition in OnFail to undo the optimistic change. A second tap overwrites the field, so an earlier failure acts on the later row. The existing comment already admits this.

I could move the position into the callbacks themselves by creating new likeCallback and unlikeCallback instances per tap. But their bodies hold the real handling, and I don't want to duplicate or restructure them. Instead I'll add a small atPosition wrapper that captures the position. On failure it sets clickedPosition back to that value, then delegates to the original callback. Success passes straight through unchanged. This relies on OnFail being handled in one go, without another callback writing the field in between. That probably holds if both callbacks are delivered on the same thread, though I should check where HealthApi delivers them. The comment needs updating too.

The activity has the same pattern and gets the same wrapper. It also gets an else branch that calls adapter.setSteps(steps) when the adapter already exists. A test should fire two taps, fail the first request and check that only the first row's favoured and favourCount are restored.